The follow-user test opens another user's profile through a live-module trigger, which is not how the app opens it. A creator row in search posts an index event to open the user page. The test should open the profile the way that row does, so it exercises and protects the real navigation path.

Right now followingAnotherUserIsStored starts HomeActivity, then calls LiveTrigger.emitOpenUserPage("user-2", "Search_Page") and waits until a UserProfileFragment shows up. That entry point belongs to the live module. In the app, a creator row (UserListAdapter) probably posts an OpenIndexEvent on the EventBus, and HomeActivity handles that event to open the user page. So the test is checking a different path from the one users take. Other tests are moving the same way: the clips and see-all tests post OpenIndexEvent, or click the real tile, to open their screens.

I'll swap the LiveTrigger import for OpenIndexEvent and org.greenrobot.eventbus.EventBus. The test will post OpenIndexEvent("OPEN_USER_PAGE", "user-2", "Search_Page") and add a comment naming the row it stands in for. The wait for UserProfileFragment and the check that the follow gets stored stay as they are. Together, the test pins down two things: the event opens the profile for user-2 with the "Search_Page" source, and following from that profile still persists.